Today the viewer tab's base fragment leaves most of its hooks empty. A navigation action, such as tapping an outline entry, does not move to its page. Bookmarking a page does nothing. Undo and redo do not redraw the document. There is no reflow view of the current page, no text search, and no way to add a blank page that can be undone. The navigation list also never counts as shown. The tabbed viewer's toolbar and bottom-nav menus depend on these behaviours, so they need to work as a user expects. Every edit should be undoable and should keep the page state current.

Right now the base tab fragment is mostly a stub. `handleViewerAction`, `onUndoRedoPerformed` and `toggleBookmark` have empty bodies, and `isNavigationListShown` always returns false. The fragment already owns `pageStateData` and `searchModeData` live data, plus a `ToolManager` created in `onViewCreated`. Nothing ever publishes a `PageState`, though, so whatever observes it (the bookmark button, probably) never learns which page is current or whether that page is bookmarked. The host's options handling is gaining reflow and undo/redo items, and those reach into the current tab, so the tab needs real behaviour behind them.

I want one place that recomputes page state. A protected `updatePageState` reads `getCurrentPage`, checks it against a `TreeSet<Integer>` of bookmarks, and sets a new `PageState`. If reflow mode is on, it also pushes that page's text into `reflowControl`. Every operation that can change the page or its bookmark status calls it: going to an action's page, searching, toggling a bookmark, switching reflow, and finishing an undo or redo. A sorted set fits because callers want the bookmarked pages in order, and remove-or-add makes toggling a one-liner. `getBookmarkedPages` returns the live set; that is fine for now, though callers should not mutate it.

For undo, I could have the host call `onUndoRedoPerformed` after it calls undo or redo. But edits also come from tools inside the tab, so a listener on the tool manager's `UndoRedoManager` is the better hook. Then any change, whether a new edit, an undo or a redo, invalidates the view, refreshes page state and asks the host, if the fragment still has one, to update its undo/redo buttons. When the listener reports a new edit, a protected `onEditRecorded(label)` hook runs. The base class leaves it empty, and the subclass shows a snackbar offering undo. That keeps UI chrome out of the base class. The accessor is spelled `getUndoRedoManger`; the name is odd, but it is what the tool manager exposes, so I call it as is.

`addBlankPage` inserts the page and records an edit whose undo removes that same page number and whose redo inserts it again. The label comes from a string resource formatted with the page number. One edge to note: I do not shift bookmarks on later pages when a page is inserted. Whether that should happen is a separate question from this work.

For the navigation list, I give it a fragment tag constant. The subclass puts the list into a side panel under that tag through the child fragment manager. The base check then looks that tag up. I guard it with `isAdded()`, because `getChildFragmentManager` throws on a detached fragment. `setSearchMode` just publishes a `SearchModeState`. `search` delegates to `findText`, treats a positive count as found, and refreshes page state, since the view may have moved.

Tests should cover several things:
- Toggling a bookmark flips the published `PageState` flag.
- Reflow shows the current page's text and hides again when left.
- Adding a blank page records an edit that fires the snackbar and that undo removes.
- Undo and redo update the host's button state.
- `isNavigationListShown` turns true once the panel has been opened.